The closed-chat screen's view binding class does not compile cleanly. It refers to its interface and its nullness annotations by short package names, `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable`, which probably do not resolve to real types in this project. Several sibling binding classes have the same kind of problem, some with unclear names such as `j.o0_2` or `k5.b_2`. The class should implement the real AndroidX `ViewBinding` interface and carry the standard AndroidX `NonNull`/`Nullable` annotations, so the module builds and tooling sees correct nullness. Runtime behaviour must not change.

Today `ActivityChatClosedBinding` holds a FrameLayout root, a `LazyListView` and an `EmptyView`, with `inflate` and `bind` factories. The file already imports `androidx.viewbinding.ViewBindings`. But the class declares `implements viewbinding.ViewBinding`, and every field, constructor parameter and factory method is annotated with `annotation.NonNull` or `annotation.Nullable`. Those are probably not real packages here, so the names likely fail to resolve. At best the annotations are meaningless to lint and Kotlin callers, and the `@Override` on `getRoot` would have no supertype method to match. The logic itself is fine: inflate detached and attach only when asked, then look up `chat_list_view` before `empty_view` in `bind`.

I'll point each reference at its AndroidX home: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations. The nullable one stays on the `parent` parameter of the three-argument `inflate` and nowhere else. I could add imports and use short names instead, and `WebLayoutBinding` already uses the bare `ViewBinding` name. But the sibling bindings I'm fixing in the same pass take the fully qualified form for the annotations. Writing them fully qualified keeps the files uniform and avoids clashing with any other import of a `NonNull` type. I won't touch method bodies, the ordering of lookups, or the comment about `attachToParent` needing a non-null parent. None of that is part of the problem, and changing it would blur the fix.

Other files need the same treatment. `FragmentCreationMyScienceBinding` also uses `k5.c_2.a` where `ViewBindings.findChildViewById` is clearly meant. `FragmentHomeBinding` and `WebLayoutBinding` need it too, and there may be more bindings to check. A test should mainly pin down that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. `getRoot` should return the FrameLayout, and `bind` on a correctly inflated layout should fill both child fields. When `bind` fails on a missing view, it should still name `chat_list_view` first.